Toast calls throughout the app pass a bare 0 as the duration, both to Toast.makeText and to the showToast helpers on AppContext and the activities. A reader can't tell what 0 means without looking it up, and lint flags it. Every such call should use the named Android duration constant for a short toast. What users see should stay exactly as it is now.

In BalanceAdjustResponseHandler, the success path calls AppContext.showToast with "金额调整成功" and a duration of 0. The error path passes result.errinfo to AppContext.showToast. The null-parse path and the failure callback a() call Toast.makeText with "网络异常，提交失败". All of these use the literal 0. Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour; it only states the intent. I'll use LENGTH_SHORT rather than adding a local constant or a wrapper, because the platform constant is what readers recognise. The showToast helpers probably take the same int that Toast expects, but I still need to check that they forward it to Toast unchanged.

The same literal shows up in many other handlers, adapters and activities, so I'll change them all together. Files that don't already import android.widget.Toast need that import, for example JoinSubmitClickListener, SubmitResponseHandler, EventDetailCallback and the friend handlers. This file already calls Toast.makeText, so it probably has the import. There is no new logic to test. A compile check plus a lint run for the magic-number duration warning should confirm the cleanup.